Callers of the empty/error view pass bare integers such as 9, 4, 2, 1 and 3 to `setErrorType`, so readers cannot tell which state is meant and typos go unnoticed. Each call should name the state it requests (no data, hidden, loading, network error, request error), with behaviour unchanged.

In this fragment, when the channel result is not usable, the `else` branch hides the view pager and calls `emptyView.setErrorType(9)`. The same literal 9 appears in other screens for the "nothing to show" case. Elsewhere 4 hides the empty view, 2 shows loading, 1 marks a network error and 3 a failed request. Nothing at the call site says what 9 means. I want the calls to read as `EmptyLayout.STATE_NO_DATA` and the other named states instead of the bare numbers. Each constant must hold exactly the value it replaces, so behaviour stays the same.

Here that means one substitution plus an import of `com.dravator.basic.common.widget.EmptyLayout`, and the same edit in each caller that uses literals. I'm keeping the int-based `setErrorType` signature rather than moving to an enum, because that would touch every caller's type. Leftover literals are probably in more files and still need a search. A test should check that each constant equals its old integer and that this no-data branch still shows the no-data state.